The PayeCategorieStatut record can read its category label but cannot set it, so code cannot create or edit statut categories with a label through the typed API. Make the label writable, consistent with the other JEFY_PAYE reference records, and keep the class Javadoc readable.

Today _EOPayeCategorieStatut exposes categorieLibelle() as a read-only accessor over storedValueForKey(CATEGORIE_LIBELLE_KEY). Anything that wants to populate or change the label must call takeStoredValueForKey with the raw key by hand, which bypasses the typed accessors. The sibling records, such as _EOPayeCategorieRubrique, PayeMutuelle, PayeValeur, PayeCode, PayeMois and PayeRubrique, are getting matching setters in the same pass. So I'm adding setCategorieLibelle(String) here in the same style.

The setter writes through takeStoredValueForKey, mirroring the getter's use of storedValueForKey. I'm not using takeValueForKey, which could route through a subclass accessor and recurse. I'm also rewrapping the class Javadoc onto shorter lines, wording unchanged. A test should set a label on a new instance and read the same value back through categorieLibelle(). Whether the EOModel marks this attribute as updatable probably needs a look, so saves actually persist.